When I open someone else's public profile, I can see their name and @username, their follower and following counts, the follow button and, unless they hide them, their listening stats. There is no way to share that profile with anyone. Please add a share action to the public profile screen. It should open Android's share sheet with a short text naming the person and giving a link to their profile. That way people can send a profile to friends outside the app.

PublicProfileScreen builds its column in a fixed order. First come the name and handle, then the followers and following counts as TextButtons that open social_connections, then the follow button. After those it shows the action error and, unless the user hides them, the stats. The profile_share_text and profile_share_sheet_title string resources already exist, and MultiActionTask case 13 has a share sheet that uses them. This screen never reaches them.

I'll add a plain TextButton labelled profile_share_action_link right after the follow button, before the error line. It calls a small private shareProfile(activity, name, uid). That helper builds an ACTION_SEND intent with type text/plain and puts the formatted profile_share_text, filled with the name and the profile link, into EXTRA_TEXT. It starts the intent through Intent.createChooser, titled profile_share_sheet_title. I prefer a chooser over sending the intent straight out because it matches the existing case-13 sheet and lets the user pick an app every time. I'll keep the helper next to Count as a file-level private function instead of putting it on the fragment, since the screen already has `activity` in scope.

Two edge cases matter. The displayed name can still be null while the profile loads, so I pass `name ?: ""` and the text still formats. The link uses state.uid, which is known before the profile loads. The KDoc at the top of the file lists what the screen shows, so it needs to mention sharing too. A Robolectric route test should open a public profile and tap the share action. It should then check that the started activity is a chooser whose wrapped intent is a text/plain SEND carrying the user's link.